The loan detail view's data-binding code for accounting periods uses throwaway local names: `n` for the product name text, `pp` for each per-period amount, and `t` for the captured total handed to the detail dialog. Anyone reading or maintaining this method has to trace each one back to learn what it holds. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same name suffix, the same amounts summed, and the same dialog content.

When `accounting.periods` is non-empty, the method reads the name label into `n` and, if that text is not empty, appends the first period's number and `period_num` with the "期" suffix. It then loops over the periods. For each one it builds a `PeriodAmount` called `pp`, setting principal plus interest and penalty plus service fee. It adds both to `sumMoney` and collects the object in `perList`. Later it copies `sumMoney` into a final `t` so the anonymous click listener on `money_detail` can pass it to `showDialog` together with `perList`.

This is a pure rename with no logic change, so I am choosing names that state what each value is. `n` becomes `nameText`, to keep it apart from the `name` view. `pp` becomes `periodAmount`, after its type. `t` becomes `totalMoney`, since it is the summed total. I am keeping the final copy rather than trying to use `sumMoney` directly: `sumMoney` is changed inside the loop, so it is not effectively final and the listener cannot capture it. The existing comment about that copy still applies. I also leave `p`, `perList` and the `ammount` field alone to keep the change small, though they could get the same treatment later.

Each rename is local to its own block, and none of the new names should clash with a field or another local in this method, though that is worth a quick check when compiling. No other file has to change. There is nothing new to test, but a render check should confirm the name suffix, the formatted total and the dialog totals are unchanged.